Comparing two Patrol objects crashes with a NullPointerException whenever the name, description, created date, modified date or path on the left-hand object is null. Only the active field is compared in a null-tolerant way. Patrol also overrides equals without a matching hashCode, so equal patrols can land in different buckets of hash-based collections. Equality should treat null strings on either side as ordinary values and be consistent with hashing. That way patrols can be compared, deduplicated and used in sets or maps safely.

Right now Patrol.equals compares id and customer with ==. It uses Objects.equals only for active. For patrolName, patrolDescription, dateCreated, dateModified and path it calls this.getX().equals(other.getX()). A null on this side therefore throws, and a null on the other side simply yields false. The class comment leans on the fields starting empty to make equals work. Nothing stops a setter or a cursor read from putting a null in, though. The class also has no hashCode, so the Object identity hash breaks the equals/hashCode contract.

I'll switch every string comparison to Objects.equals, so two nulls are equal and one null versus a value is unequal, with no exception. I'll add a hashCode built from exactly the same fields equals reads: id, patrolName, patrolDescription, active, dateCreated, dateModified, customer and path. If the two sets drift apart, the contract breaks again. Both Javadoc comments need rewording so they no longer promise the NullPointerException or rely on empty defaults. Site and NFC have the same pattern and get the same treatment. NFC can use TextUtils.equals, since it already does for some fields.

Tests should check several things. Two patrols with all strings null are equal and have equal hash codes. A null on either side against a non-null value is unequal and does not throw. Two patrols built with identical field values hash the same. A difference in any single compared field makes equals return false.